Several overridden methods still use placeholder parameter names like arg0 and arg1. In the content provider's insert path, the IM provider's update path, and the image loader's Picasso callbacks, this makes the code hard to read and review. The parameters should have descriptive names, with no change in behavior.

In SQLiteContentProvider.insert, the ContentValues parameter is named arg1. It is passed to insertInTransaction in both branches: directly when applyingBatch() is true, and otherwise inside a transaction that begins on the database from mOpenHelper.getWritableDatabase() and ends in a finally block. The placeholder name tells a reader nothing. The same problem appears in IMContentProvider.updateInTransaction, where arg1 goes to mDb.update in the MESSAGE_ID and MESSAGE_ORDER_ID cases. It also appears in HeadImageLoader's PicassoTarget callbacks.

I'll rename to "values" in both providers, since that matches how ContentValues parameters are usually named. For the Picasso target I'll use errorDrawable, bitmap, from and placeHolderDrawable. Parameter names are not part of a Java override's signature, so these renames change no behavior. The only thing that matters is that every use inside each method body gets renamed too, so the code still compiles. No new test is needed; the existing build and tests should pass unchanged.